The XA connection factory's connection-creation methods, both the no-argument one and createXAConnection(userName, password), wrap every `new AQjmsXAConnection(...)` expression in a cast to `AQjmsXAConnection`. A constructor call already yields that type, so these casts add nothing. They clutter already dense branching logic, cause redundant-cast warnings from the compiler and IDE, and make readers hunt for a type conversion that isn't there. Clean these methods up so every connection path reads plainly. Behaviour must stay exactly the same: the same constructor for each branch, the same connection type code, and the same order of preference.

Each branch that builds a connection assigns `conn = (AQjmsXAConnection) new AQjmsXAConnection(...)`. This covers the WebLogic data_source path, the jdbc_conn_str path (with either the copied Properties or the user/password overload), the m_xaDS path, the plain data_source path with m_xaresFactory, and the hostname/SID/port fallback. All of them pass 30 as the connection type. The cast is a no-op in every case: the expression's static type is already AQjmsXAConnection, so the compiler emits no checkcast that does anything. Whatever the declared type of `conn` is, assigning a subtype or the same type needs no cast. The code after the assignment also casts explicitly when calling setCompliant, which suggests `conn` is declared as a broader type. Either way, dropping the cast on the right-hand side can't change type checking.

I could also remove the later `((AQjmsXAConnection)conn).setCompliant(compliant)` cast by retyping `conn` as AQjmsXAConnection. I'm leaving that alone for now. It depends on the variable's declaration and how `conn` is used elsewhere in these methods, and that needs a closer look before I touch it. Scoping the change to the redundant casts keeps it obviously behaviour-preserving. I'm only dropping the cast tokens, which leaves each constructor argument list, the `else conn =` line breaks, and the connection type code unchanged.

There are no semantic edge cases. Overload resolution for each constructor depends on the argument types, not on the cast around the result, so every branch still selects the same constructor. That includes the ones passing `null, null` for credentials, where ambiguity could matter in principle. The continuation lines keep their odd indentation, but that doesn't matter. The rest of the project probably has similar patterns in the queue and topic XA factories, and the comment says the queue factory passes 10. Those are worth checking for consistency, but they don't have to change together with this.

Since the bytecode should be equivalent, a test only needs to confirm that nothing moved. It should check that each configuration path still produces an AQjmsXAConnection: connect string with and without credentials, an XADataSource, a DataSource, and host/SID/port. It should also check that the compliant flag is still applied afterward. A clean build without the redundant-cast warnings is the other practical check.